The Bluetooth permission helper has two problems. The alternate Bluetooth permission set asks for BLUETOOTH_PRIVILEGED, which ordinary apps can never be granted, so that request cannot fully succeed. Asking to make the device discoverable from a non-Activity context, such as a service or the application context, fails. Both paths should just work.

For TYPE_BLUETOOTH_ALT the helper builds a list of BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_PRIVILEGED and the fine and coarse location permissions. BLUETOOTH_PRIVILEGED is a system-only permission, so a normal app is never granted it. Any check that expects every permission in the list probably reports failure forever. I'll drop it from that case and leave the other four entries alone. Other permission types probably don't list it, but that still needs a look.

In the discoverable path, when `ct` is an Activity we call startActivityForResult with REQUEST_CODE_BLUETOOTH. Otherwise we call `ct.startActivity(discoverableIntent)`. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException. I'll add that flag in the else branch only. The Activity branch keeps its own task and its result delivery. A test should check that the TYPE_BLUETOOTH_ALT list no longer contains BLUETOOTH_PRIVILEGED. It should also check that the intent started from an application context carries FLAG_ACTIVITY_NEW_TASK.